When the sensor connect screen is closed while a connection attempt is still pending, the ViewModel's Bluetooth connection listener stays registered with the Bluetooth manager. That leaks the ViewModel and lets stale callbacks run. The listener should be detached once the ViewModel is gone.

In SensorConnectViewModel, the code calls bluetoothManager.addConnectionListener(connectionListener) right before startSessionForDevice. That ordering is deliberate, so an early onConnect or failedToConnect is not missed. According to the comment there, the listener comes off again only when the outcome is Success or Failure. If the user leaves the screen first, neither outcome may ever be handled, and the manager, which probably outlives the ViewModel, keeps holding connectionListener. That retains the ViewModel and whatever it references. Any later callback would then act on a cleared ViewModel.

The lifecycle hook meant for this is overriding onCleared. There I remove the listener and then call super. I keep the existing removal on Success and Failure, because that removal ends listening once a session resolves. Removing in onCleared as well is probably harmless if the manager ignores a listener it does not hold, or if nothing was ever registered, but removeConnectionListener still needs a look to confirm it tolerates both cases. I also update the comment so it names clearing as a third removal point. A test should clear the ViewModel while a connection is pending and check that the manager no longer holds connectionListener.